The home screen content is still wired to an older set of APIs: a separate home view model type, a top bar from another package, old HomeButtons parameter names, and accessors that the reworked AlertsState no longer provides. As a result it no longer fits the rest of the home screen. The content needs to work against the current AlertsState, top bar and button block. Tapping the menu button should open the home bottom-sheet menu instead of dismissing something, so users can reach the menu again. The request, download and manage buttons must keep behaving as before in both orientations.

HomeViewContent draws one Box with the top bar and title at the top and the button block at the bottom. It takes a HomeViewModel2 and gives the top bar two callbacks: an empty showDialogNewVersion, and an onDismiss that launches viewModel.dismiss() on the passed-in scope. The button block is built twice, once for portrait and once for landscape. Both read uiState.homeModel() and uiState.timerState(). The request callback marks the timer as running, cancels it, restarts it, and then starts CertificateRequestActivity. The download and manage callbacks call startCertificatesList with false and true.

AlertsState is now an abstract class over ErrorViewModel. It exposes getHomeConfig() for the remote home config and getReviewManager() for the CertRequestTimerState, and the old homeModel() and timerState() accessors are gone. HomeView already moved to the new names. The top bar this screen should use lives in app.home.ui, next to HomeButtons and HomeTitle, and its callbacks are now about a notification button and a menu button. HomeButtons takes model, requestClick, listClick and myInstalledCertificates. Its orientation switch is now isVertical, where it used to be maintenanceRequired. So the screen has to follow these names.

The menu button should open the menu sheet. The cleanest thing to hand in is the ModalBottomSheetState itself, so I'm replacing the HomeViewModel2 parameter with that type. HomeView already keeps a sheetState and hides it from its back-press handling, so it probably owns the same instance it can pass down. The click then launches sheetState.show() on the given scope, because show() suspends. I'll keep the parameter name viewModel so named-argument call sites don't all need to change at once, though the name is now misleading and is worth revisiting. The Material sheet API needs the ExperimentalMaterialApi opt-in on the composable. The notification button has no behaviour yet, so it stays an empty lambda, just as the new-version callback was.

getHomeConfig() is nullable. HomeButtons' model parameter needs a look to confirm it accepts null the same way homeModel() was handled, since the config can be absent until loadRemoteConfig succeeds. The request flow must stay intact: isRunning is set to true, then cancel, then start, and only then is the activity launched. In landscape, isVertical = false now takes the place of the explicit maintenanceRequired = false. I need to confirm that portrait's default for isVertical is the vertical layout. Every caller of HomeViewContent must now supply the sheet state, not the old view model.

A test should check three things. A menu click ends with the sheet shown. A request click leaves the timer running and launches the request activity. Download and manage pass false and true to startCertificatesList in both orientations.